When a signup or login message comes back from the web view, the signup chrome client persists the session through a different onlineManager method than the other chrome clients do. All auth-result handlers should store the login the same way, so that the signup flow stays consistent with the rest of the app.

SignupChromeClient parses the console message into a ParsedMessage. For "signedup" and "loggedin" it calls onlineManager.saveCredentials with username, email, hash and status, then either shows a message dialog or opens the main activity. The login client calls saveUser and the web layout client calls handleAuthResult for the same job, so the session-saving entry point has three names. I am settling on a single saveLogin method that all of them call. The alternative is keeping several aliases on the session class, but that keeps callers drifting apart.

Here I only swap the call in both branches and keep the argument order and the dialog and navigation behaviour. LoginChromeClient and WebLayoutChromeClient need the same rename. The onlineManager class (UserSession) probably has to expose saveLogin with the same four parameters. I still need to check that it does, and that no caller of the old names remains. A test should pin down that both actions persist the parsed username, email, hash and status.